The device ID fallback in CommonEnvManager still calls the device-ID provider in the app.record package. That provider now lives elsewhere as the core device-info provider. The fallback needs to call the current provider so the code builds and device IDs keep resolving as before.

getDeviceId in CommonEnvManager first reads slot 126 from GlobalVariableAccess, with an empty default. Only when that value is empty does it ask DeviceIdProvider.getDeviceId with the context from AppState. It then stores the result back into slot 126 and returns it. The only thing that needs to change is the provider class: the device-ID lookup now belongs to app.core.DeviceInfoProvider. So I swap the import and the call site and leave the caching logic alone. I could keep a thin wrapper at the old location, but that spreads the dependency further, so pointing straight at the core class is cleaner. This assumes DeviceInfoProvider exposes a static getDeviceId taking a Context. That still needs a check, since nothing else in this file changes.

Behaviour should stay the same, including the edge case where the provider itself returns an empty value. In that case slot 126 is written with that value and the lookup happens again on the next call, exactly as now. Other callers of the old provider probably need the same update; I should search for them. A test should confirm two things. When slot 126 is empty, the value from the new provider is cached and returned. When the slot already holds a value, the provider is never called.